The view binding class for the SKU search screen refers to ButterKnife helpers by names that do not match the library the project depends on: a `butterknife.a` package, single-letter methods and a `DebouncingClickListener` type. It probably does not compile, and even if it did it would be hard to read or keep up. The binding should use ButterKnife's real helper and listener names so the screen builds against the declared dependency. The fields and behaviour must stay the same, including the nine tappable search-history entries that each pass the tapped view to `onClick`.

Today the binding constructor looks up three plain views (`cancelTextView`, `searchInfoEditText`, `clearButton`) through `Utils.a` with a type argument. Each of the nine history entries goes through the same steps. `Utils.a` without a type finds the view, `Utils.b` casts it to `TextView` for the field, and the raw view is kept in a `searchHistoryNView` field. Then a `DebouncingClickListener` is attached, and its overridden `a(View)` calls `target.onClick(v)`. The behaviour makes sense, but none of these names are what ButterKnife publishes. It ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick`. Against the real library the imports probably fail to resolve, and so does the override.

The fix is to map each call to its library counterpart by how it is called. This needs care because `Utils.a` has two forms here. The four-argument form with a class literal becomes `findRequiredViewAsType`. The three-argument form that returns a bare `View` becomes `findRequiredView`. `Utils.b` becomes `castView`. I have to keep the description strings exactly as they are, such as "field 'searchHistory1' and method 'onClick'". ButterKnife uses them in its error message when a required view is missing, so they should still name both the field and the method.

The listener needs the same care. If I rename only the class and keep `a(View)`, the `@Override` fails, and the anonymous class would not implement the abstract method. So every one of the nine anonymous classes must override `doClick(View v)`, and the body stays `target.onClick(v)`. The comments say `target` has to be final so the anonymous listeners can use it, and that `onClick` reads the keyword from the tapped view's text. Neither point changes. The history fields and the stored views keep being assigned in the same order.

Another option the code seems to allow is a small shim class in a `butterknife.a` package, with methods `a` and `b` that forward to the real ones. That would leave this file alone. I don't want that. It puts a fake package inside the library's namespace, keeps names nobody can read, and breaks when the library changes. Calling ButterKnife's real API directly is simpler and matches what the annotation processor would produce.

This problem is not limited to this file. The sibling bindings need the same changes: `SelectSkuActivity_ViewBinding`, `SelectBondOperationActivity_ViewBinding`, and `SkuBondByScannerActivity_ViewBinding`, which imports something called `b_2`. `SearchSkuActivity` itself also uses unclear names for RxBinding (`a_2.a`) and EventBus (`EventBus.a().c`). It also calls `hideLoading` and `handleAuthError`, which probably should be the base class's `dismissLoading` and `handleTokenExpire`; I still need to check the base activity to confirm. The `unbind` part of this file probably clears the click listeners through the stored `searchHistoryNView` fields, so that part needs a look for the same kind of names too.

A test should inflate the search layout, build the binding, and check that all the fields are non-null and of the right types. It should tap each history entry and check that `onClick` receives exactly that view. It should also check that a quick second tap is ignored by the debouncing. Finally, it should check that after unbinding, the fields are cleared and taps no longer reach the activity.